The view binding classes for our screens call an opaque helper, `app.view.c` with its `c.c(...)` call, to find and cast their views. Nobody can tell from these calls what happens when a view is missing or has the wrong type. They should use ButterKnife's standard required-view lookup, so the binding code is readable and behaves the way ButterKnife documents.

Today each binding constructor, including QuickLinksDSRActivity_ViewBinding, assigns fields such as mainContainer, tvTitle, back_btn and tv_next through `c.c(source, id, description, type)`. The signature matches ButterKnife's findRequiredViewAsType: the source view, the resource id, a "field '…'" description and the expected class. The helper's name says nothing, though, and its failure behaviour can't be checked in place. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types as they are and only replaces the unclear helper. I'm not rewriting the bindings another way, because the argument shapes already line up.

The same swap goes into every ViewBinding class that imports app.view.c. That includes ChapterDetailsActivity, DPPStatsActivity, FilterActivity, PhotoViewFragment and the list fragments, plus FilterActivity's tv_error lookup, which has no assignment and still needs converting. After that I still need to check whether anything else refers to app.view.c before deciding what to do with it. A test should inflate each layout and confirm every field binds to a view of the expected type. A second test should check that a layout missing a required id fails at bind time with the field description in the error.